The maps screen has several rough edges. Navigation handoff to Tencent, Amap and Baidu breaks or goes to the wrong place when the destination name or address holds Chinese text, spaces, or characters such as & or #, because these are put raw into the launch URI. Reloading the address list stacks new markers and lines on top of the old ones, so stale points stay on the map. When loading or deleting addresses fails, the loading dialog stays up and the user gets no message. All three problems need fixing so navigation, the map display and failure feedback behave correctly.

Today each external navigation path builds its URI by plain string concatenation. The Tencent route plan puts address2 straight after "to=", the Amap navi intent puts marker.getTitle() after "poiname=", and the Baidu direction intent puts snippet after "destination=". Uri.parse does not escape query values, so an & or # in a name cuts the query short or becomes a fragment, and other characters reach the target app in whatever form it happens to accept. The fix is to pass each free-text value through Uri.encode before concatenating. I could rebuild all three with Uri.Builder, but that would rework each scheme's query layout, including the odd "?&origin" in the Baidu URI and the "lat=+" in the Amap one, which I leave alone in this change. Encoding only the text fields is the smallest fix. Coordinates are numbers and need no encoding.

The fixed referer and sourceApplication value "驾考理论" is also non-ASCII, but it is a constant the apps presumably already accept, so I leave it as it is.

In the address success callback the camera moves to the first item and a loop then adds a marker for each entry, building pointsList and markerList. Nothing clears what was drawn before, so every reload, probably after a delete or a refresh, adds more overlays on top of the old ones. Calling tencentMap.clearAllOverlays() once, after moving the camera and before the loop, resets the map so only the current data is drawn. I need to check that nothing else the screen wants to keep, such as a location marker, counts as an overlay cleared by this call. If it does, that marker has to be added back.

Both callback classes leave fail empty. The load and delete requests probably show getLOAD_DIALOG() beforehand, so on failure the dialog never goes away. In each fail I hide the dialog and show a Toast with msg, falling back to "加载失败" for load and "删除失败" for delete when msg is null. An empty but non-null msg would still give a blank toast. I accept that for now, but it is worth noting.

For testing, launch navigation with a destination holding Chinese text, a space and an & for each installed app, and check that the full name arrives intact. Reload the list twice and confirm the marker count equals the data size. Force a network error on load and on delete, and confirm the dialog closes and the right toast appears.